The generated factories for the map import worker in map.lordevia no longer line up with the code around them. They still use the old factory and provider interfaces and point at the worker's old nested factory type. The worker's nested type and the provider type used across the dependency graph are being changed, so these factories need to follow. Otherwise the component will probably not compile or wire. Behaviour must stay as it is: the three providers are passed through unresolved, and each request still builds a fresh worker factory.

Right now ImportMapsWorkerFactory implements InstanceFactory<ImportMapsWorker.WorkerFactory> and keeps three public InstanceProvider fields: the MapImporter, the MapFilesManager and the ImportMapsNotifier. get() does not resolve any of them. It hands the providers themselves to the static newInstance, which calls new on the nested WorkerFactory with the importer first, then the map files manager, then the notifier. create only builds this outer factory. Each later get() call builds a separate worker factory, and nothing is cached.

The need comes from the types this file depends on. The nested factory inside ImportMapsWorker is probably now ImportMapsWorkerFactory rather than WorkerFactory. The graph also expects dagger.internal.Factory as the factory interface and a_2 as the provider type; the meaning of the name a_2 is unclear. The sibling classes make the same switch. LordeViaWorkerFactory now targets LordeViaWorker.LordeViaWorkerFactory, and ImportMapsWorkerWorkManagerFactory moves to Factory and a_2. So this file has to follow suit, or it will reference a nested type and interfaces the rest of the module no longer uses.

I am going to retype the file directly. The alternative would be to keep InstanceProvider here and wrap it into a_2 at the call site. That leaves two provider abstractions side by side and adds a layer that exists only to bridge them. Plain retyping keeps this class shaped like its siblings. The one thing I must not change is that get() forwards the providers instead of calling get() on them. The worker factory resolves them when it needs them, and resolving early would change when MapImporter and the others are built. The WorkManager factory does resolve its provider in get(), but that is a different pattern and I leave it alone.

A few points need a check. The constructor of ImportMapsWorker.ImportMapsWorkerFactory has to take three a_2 arguments in the order importer, map files manager, notifier. The doc comment on newInstance ties to that order, and swapping two same-shaped generics would still compile if the types matched by accident. a_2 must expose get(), since the WorkManager factory calls it. Whatever component code calls create here probably still passes InstanceProvider values, so it needs a look and the same change. The class keeps its name and the signatures of create and newInstance stay static, so for callers only the parameter types and the returned worker factory type change.

A test should check four things. create keeps the exact provider references in the three public fields. get() returns a new ImportMapsWorker.ImportMapsWorkerFactory on each call, not a shared one. get() never calls get() on any of the three providers. newInstance passes each provider to the matching constructor slot. Mock a_2 instances that record calls would cover all of this.